The Table component misbehaves in four separate ways. Copying a body with uneven row lengths fails or throws, because every copied row is sized like the first one. When the first column is wider than the available width, it is given 100 pixels more than the table has room for. Painting can fail when the current clip is not a plain Rectangle. When the row icon is enabled, it always draws a fixed bundled image instead of the icon the caller set. The table should handle ragged bodies, stay within its width, paint under any clip shape, and draw the configured icon.

The copy of arrayTexts allocates a 2D array whose inner length comes from arrayTexts[0].length, and the comment admits it assumes a rectangular, non-empty body. If a later row is longer than row 0, the inner loop writes past the allocated row and throws ArrayIndexOutOfBoundsException. If it is shorter, the copy keeps trailing nulls. If the body has zero rows, reading arrayTexts[0] throws immediately. I will allocate only the outer array and give each row its own length inside the loop. That makes every copy the same shape as its source and avoids touching row 0 when there are no rows.

In the width calculation, the case where firstColumnDefaultSize exceeds defaultSize sets it to defaultSize + 100. That makes columnDefaultSize negative, so the remaining columns get negative widths. The cap should be exactly defaultSize. Then the other columns get zero, which is at least not negative.

Both clip paths cast originalClip.getBounds2D() to Rectangle. getBounds2D returns a Rectangle2D, which may not be a Rectangle, so the cast can throw ClassCastException for some clip shapes. Shape.getBounds() returns a Rectangle directly, so no cast is needed. Shape.getBounds() rounds outward slightly, which is acceptable for clipping.

The icon branch is entered only when showIcon is set and this.icon is non-null. Inside it, the code then loads "/resources/images/norm_ok.gif" through getResource, ignores the configured icon, and creates a new ImageIcon on every paint. Using this.icon directly respects the caller's choice and drops the fixed resource lookup.

Tests should cover copying a ragged body and an empty body. They should check that the first column is capped at defaultSize, painting under a non-Rectangle clip, and that a custom icon is the one drawn.